The login screen no longer fits the rest of the app. Its pager adapter extends a base class with an unclear name. Its sign-in page is imported from a package other than the one the other login fragments live in. The About menu item points at an activity that probably is no longer the app's about screen. The login flow should compile against the standard AndroidX pager support. The About entry should open the same about screen that the profile settings use.

Right now `LoginPagerAdapter` extends `n_2` and takes a `d.n.d.j_2` in its constructor. What those types are is unclear. `SecurityQuestionsActivity` is being moved from the same `n_2` to `FragmentStatePagerAdapter`, and `NavigationManager` is getting named AndroidX types too. So I'll make the login adapter extend `FragmentStatePagerAdapter` and take `androidx.fragment.app.FragmentManager`, which keeps the two pagers consistent. I considered `FragmentPagerAdapter`, but this adapter gets `notifyDataSetChanged()` after its page list changes, and the state variant matches the sibling activity. The single-argument `super(fm)` keeps the existing constructor shape. I still need to check that `getItemPosition` behaves correctly when pages are swapped.

`SignInFragment` is imported from `app.core.shared`, while `ForgotPasswordFragment`, `SignUpFragment` and the others come from `app.login`, so it belongs there too. For `action_about`, `ProfileFragment` already imports `com.dalnotix.android.axis.AboutAxisActivity`, so the login menu should launch that instead of `AboutActivity`. I'll confirm it is declared in the manifest. A test should check three things: the login pager builds and switches pages after `notifyDataSetChanged()`, the sign-in page still loads, and tapping About starts `AboutAxisActivity`.